The compose helper classes reference Compose runtime helpers through the short names `UpdateChangedFlagsKt`, `ComposerTracing` and `Composer`, and the file does not import them. As a result the navigation back-handler helper, and the similar composable wrappers beside it, do not resolve against the real Compose runtime. The goal is for these wrappers to compile and behave the same way they do today, with the same restart flags and the same trace events, using the runtime's public entry points. That way the navigation module builds together with the rest of the project.

In ComposeNavUtils, renderPredictiveBackHandler restarts PredictiveBackHandler with its changed flags ORed with 1 and passed through `UpdateChangedFlagsKt.updateChangedFlags`. The body wraps the call to `PredictiveBackHandlerKt.PredictiveBackHandler` in trace start and end guards through `ComposerTracing`, with key 1818896922 and the NavComposeUtils.android.kt:30 label. Neither of those holder names is imported. `Composer` is used in the signature and is not imported either. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and it exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`.

My fix is to retarget each call to those holders and add the imports for `RecomposeScopeImplKt`, `ComposerKt` and `Composer`. I'm also importing `ScopeUpdateScope`, which is probably used by the restart registration further down. I am not redefining local shim classes with the old names. Other files, including PredictiveBackHandlerKt, CanvasKt, OperatorMapBannerKt and the battery-order navigation component, get the same rename. Using the runtime's own names in all of them keeps them consistent.

The semantics must not move. The `| 1` on the restart flags, the `$dirty & 126` passed down, the `(superCallDefaultValue & 1)` default for enabled, and the skip check `($dirty & 19) != 18` all stay exactly as they are. Only the owner class of each static call changes. The arguments to `traceEventStart` stay identical so trace output is unchanged. A test should check two things. First, that a restart through renderPredictiveBackHandler reaches PredictiveBackHandler with the force bit set. Second, that tracing start and end stay paired when tracing is active. I still need to check that the files not shown don't retain any `ComposerTracing` or `UpdateChangedFlagsKt` references.